The search view model starts its loaders as suspend blocks that receive a CoroutineScope and are built with an extra trailing argument. The offers loader only offers `load(scope)` and cannot be started that way. Make it launchable like the other loaders, with the same debounced query behaviour.

Today `OffersFlowLoader` is a plain class that holds the `SearchViewModel` and exposes `load(scope)`. According to its doc comment, `load` waits until the query has stayed unchanged for 300 ms and skips a repeat of the same value. The view model does not call `load` directly. It launches a block of type `suspend (CoroutineScope) -> Unit` and builds it with the repository plus a trailing continuation slot it never uses. This class fits neither shape.

I could wrap the call in a lambda where the view model launches it. Instead I follow the convention that `SavingsLoader`, `ProductRetailersLoader` and `RefreshDealsJob` adopt. The class implements the suspend function type, and `invoke` simply delegates to `load(scope)`. A secondary constructor accepts the repository and an ignored `completion`. This keeps the debounce logic in one place and leaves `load` callable directly. A test should launch the loader through `invoke` and check that rapid query changes produce a single lookup after the quiet period. It should also check that an identical repeat is skipped and that the extra constructor argument has no effect.